The Robolectric UI tests for the exam, practice and notes screens each carry their own private copies of the same small helpers. These helpers tap a view and let the main looper settle, read a TextView's text from a view or a dialog, find the question page the pager is showing, and dig out the first RecyclerView inside a view. The copies have drifted slightly in shape and naming, for example currentPage versus page and find versus rows. Every new test file invites another copy. These helpers should live in one shared place so all screen tests read the same way and fixes happen once.

Right now ExamTest defines private static tap, page, two text overloads (View and Dialog) and a recursive rows that walks ViewGroups for a RecyclerView. PracticeTest has near-identical copies, with its tap going through its own idle() helper. NotesTest has a currentPage helper plus a find(ViewGroup) that does the same search with a slightly different recursion. All of them extend AppTestBase, which already offers type and text(Activity, int). The natural home is therefore AppTestBase, as protected static methods. I prefer that to a separate utility class, because the tests already call the base's helpers unqualified.

In AppTestBase I add tap(Activity, int), which clicks and idles the main looper. I also add text(View, int), text(Dialog, int), a text(View) they both delegate to, rows(View) and page(SubjectDetailsActivity). That means importing ViewPager, RecyclerView, ViewGroup, Dialog, QuestionFragmentAdapter, SubjectDetailsActivity and the app's R into the base. Then ExamTest loses its copies and the imports only they used (ViewPager, ViewGroup, TextView, QuestionFragmentAdapter). It keeps Dialog and RecyclerView, which its remaining code still references, and it keeps its own row helper, which isn't part of this consolidation. PracticeTest drops its copies similarly. NotesTest switches currentPage to page and routes list through rows.

One edge case is that rows must still accept a non-ViewGroup, non-RecyclerView leaf and return null. So the loop guards on instanceof ViewGroup. Another is the Java overload choice between text(Activity, int), text(View, int) and text(Dialog, int): these types are unrelated, so the calls stay unambiguous. Nothing behaves differently at runtime. The check is simply that the existing exam, practice and notes tests compile and pass unchanged against the shared helpers.